The debug log in SettingActivity that explains why a broadcast filter did not match compares the match result against bare negative numbers. A reader cannot tell which reason each number means. The check should read clearly in terms of the platform's named match failure reasons, and the log output must stay the same.

In the receiver-dispatch loop, when a filter fails to match and debug is on, the code builds a message from a chained ternary. That ternary tests match against -4, -3, -2 and -1 and maps them to "category", "action", "data" and "type", with "unknown reason" as the fallback. Those numbers are the values returned by IntentFilter.match, but nothing in the code says so. That makes it easy to misread which value means what, or to get the order wrong while editing.

I'll swap each literal for the matching IntentFilter constant: NO_MATCH_CATEGORY, NO_MATCH_ACTION, NO_MATCH_DATA and NO_MATCH_TYPE. I'll also add the android.content.IntentFilter import. The nesting and the strings stay exactly as they are, so each reason should log the same text as before, provided the constants hold the values the literals assumed. That is worth confirming against the SDK. A test could feed each failure code through this path and check the logged reason, but this is mainly a readability fix.